When a video is opened from the home content list, its history entry is saved through the shared common history helper. It should instead land in the app's own "my history" record, so the video later shows up where users look for their watch history.

Right now, in RmShHomeContentFragment, the branch that starts RmShAvVideoDetailsActivity then calls HistoryUtils.saveHistory(mContent, "video"). That HistoryUtils comes from the common utils package. I want this click to write to the app-level MyHistoryUtils instead, probably the same store the history screen reads from. So I'm swapping the call to MyHistoryUtils.addHistory with the same content and "video" type. I'm keeping the call right after the activity launch, so the order of events stays as it is. Once nothing else in the file uses the HistoryUtils import, I'll drop it.

Other branches, such as displayType 5 opening the special activity, record no history here, and I'm leaving them alone. I still need to check whether MyHistoryUtils needs an import in this file. I also need to confirm that addHistory takes (Content, String) and copes with duplicates. A test should open a video from this list and then check that it shows up in the app's history list tagged "video".